The album grid misbehaves in a few cases. In a genre, track counts can be split or wrong when different albums share a name. An empty genre relies on an exception to show an empty grid. In video mode, albums whose tracks have no artist return no tracks when filtered by artist. When audio and video albums are mixed, video album ids end up in the audio album lookup. Cursors can also stay open when a query path fails. I want correct per-album counts, clean empty results, matches for artist-less videos, audio-only ids in the audio lookup, and cursors always closed.

The genre branch queries the genre's members and counts tracks per album_id by walking runs of equal ids. It starts from the first row and opens a new count whenever the id changes. That only works if all rows of one album sit next to each other. The sort is "album ASC", which groups by album name, not by id. Two different albums with the same title can have their rows interleaved, so one album_id shows up as several runs and its count is wrong. Sorting by "album_id ASC" is exactly what the walk needs, so I change the sort order and keep the counting logic. I also update the comment so it names album_id.

In the same branch, an empty result currently flows into getString on a cursor that isn't on a row. It throws, and the catch turns that into an empty grid. I would rather check the return value of moveToFirst. When it is false, I close the cursor, set itemCount to 0 and return. That leaves the grid empty without a logged error, and it no longer leaves the cursor open on that path.

In the method that collects track ids, musics_vInfo is declared inside the try, so the catch can't reach it. Any exception after the query leaks the cursor, and so does the fall-through return of an empty list. I move the declaration above the try. Then I close the cursor, when it is non-null, both before the fall-through return and in the catch. The path that already closes before returning trackIdsSort stays the same.

For video albums filtered by artist, the selection uses "artist = ?" and binds the artistId with its "v" prefix stripped. When a video's artist is NULL, that comparison is never true. The artist id probably comes through as an empty string after stripping, so those tracks are silently excluded. Wrapping the column as COALESCE(artist,'') lets an empty bound value match NULL artists. Rows with a real artist behave as before.

The last spot builds an IN list from the album ids in this.albums. The comment there says audio ids are numeric and go in unquoted. Video ids start with "v", so a mixed list produces bad SQL or wrong matches. I skip ids that start with "v". Null ids are still added as before; the null check only keeps startsWith from throwing. Tests should cover these cases. One is a genre with two same-named albums whose rows would interleave by name, checking per-id counts. Another is an empty genre giving itemCount 0 with no logged error. A third is a video album whose tracks have a NULL artist, which should now return its tracks. The last is a mix of audio and video albums where only numeric ids reach the audio query.